ThirdPartyFragment no longer fits the current API of the shared design-system components and helpers it uses. That covers HypeRow, HypeInputField, the blue/white button bar, HypeAlertBottomSheet, BottomItem/LeftView, the view-holder binder and the HTML helper, which have moved to property-style access and renamed parameters. Other screens in the account-closing flow are being brought in line at the same time. This fragment should build and behave exactly as before on the third-party/trading screen: IBAN validation, document upload rows, info sheets, the picker bottom sheet and the proceed/exit buttons.

Today the fragment drives its components through setter-style calls and older argument names. HypeRow gets setTitle, setSubtitle and setActionRightIcon, and left() takes leftIconColor plus a topAligned flag. The IBAN field uses setError. The button bar uses setActionBlueButton and setActionWhiteButton. HypeAlertBottomSheet receives information = viewModel.bottomSheetInfo. BottomItem is built with leftView/rightView, and LeftView with leftIcon/leftIconColor. The HTML helper is called as fromHtml(text). The components now expose title, subtitle, error, actionRightIcon, actionBlueButton and actionWhiteButton as assignable properties. left() and LeftView take drawable and background. BottomItem takes left and right. fromHtml is an extension on String. The RequisitiFragment and InsolutiFragment screens are moving the same way, so this fragment has to follow.

I want a one-to-one port with no behavioural change. I could wrap the new API in local shims that keep the old names, but that just postpones the migration and hides it from the other screens. Assigning properties directly is short and matches what the rest of the flow now does.

The binder's with<HypeRow>(R.id.row) block needs care. The body was written as if the row were the receiver, calling titleHasMultipleLines(), subtitleIsSelectable() and left() bare. Now the row probably arrives as the lambda argument, the way RequisitiFragment uses it.title. I could prefix every call with it, but nested lets inside the block also use it: data.body?.let and data.iconName?.let. That would make the code confusing. Wrapping the body in it.run restores the receiver and leaves the inner it meaning the body text and the icon name, as it does today. I need to check that shadowing when I make the change. The findViewById<T?> type arguments become findViewById<T>. The safe calls stay, so nullability is handled the same way. I still need to confirm the binder's findViewById signature accepts this.

One real change is hidden here. The new left() has no topAligned argument, so the icon on the main row may no longer be forced to the top when the subtitle wraps across several lines. I should check how HypeRow now aligns the left icon with a multi-line title and subtitle. If it is centred, that is a visual difference worth flagging, though I can't pass the flag any more.

The info sheets now take bean = viewModel.getBottomSheetInfo() and getBottomSheetInfoIban(). The view model probably needs to expose these as functions in place of the properties, which I still need to confirm. The HTML index logic keeps its order. The start index is computed on the rendered full string, and the appended text is rendered after stripping the <p> wrapper. The existing comment about both needing the same visible characters stays valid. The rowUpload background still switches from circle_gray_light on setup to circle_spyro_alpha_20 in onFinish. The IBAN error is still cleared on every edit and set to iban_errato only when liveIbanError emits true.

Most of this is proved by compiling, but a few behaviours are worth pinning. The upload row title and subtitle should still show the file name and the size in MB with two decimals. The IBAN error should appear on a true emission and clear on the next edit. The picker sheet should still offer camera, gallery and documents, each with a right view of type NONE and the spyro alpha background. The proceed button should still call uploadBitpandaData with the current URIs and IBAN, and the white button should still open the exit dialog.